In the shop contract interfaces, the nested names are swapped. The fragment-side interface is called `Presenter` and extends `BaseView`, and the presenter-side one is called `View2` and extends `BasePresenter`. That misleads anyone wiring up or reading these screens. Each contract's names should match the role it plays.

Right now `ShopBundleContract.Presenter` extends `BaseView<View2>` and holds the view methods like `refreshBundle` and `saveBundle`. `View2` extends `BasePresenter<Presenter>` and is what `ShopCertifyTypePresenter` implements. The Javadoc comments already say which side each interface belongs to, so only the names are backwards. The other shop contracts (Count, License, Profile, Banner, Certificate, Intro, TextFormat) have the same inversion. I'll rename them all the same way so the naming stays consistent. I'm simply swapping the names to `View extends BaseView<Presenter>` and `Presenter extends BasePresenter<View>`, which is the conventional MVP pairing. Keeping `View2` alongside a new alias would leave the confusion in place.

Because the names are swapped rather than added, every implementor and field type has to flip. That covers `ShopCertifyTypePresenter`, `StepPresenter`, `ShopNoticePresenter`, their constructor parameters, and the corresponding fragments, which probably need their `implements` clauses updated too. A stale reference would probably still compile against the wrong interface. So the real check is that each presenter's `view` field is typed to its contract's `View`, and that the whole module builds.